The product detail screen calls its libraries through short, unclear member names such as `B`, `J`, `r`, `C0`, `O`, `Q`, `f_2.a`, `N`, `T`, `o`, and `b().h().n()`. These cover the banner pager, RecyclerView, scroll view, fragment transactions, the chat session helper and the video player. The names do not match the public APIs those classes expose, so the screen cannot be built against them and is very hard to read or change.

I want the screen to use the real, readable API names. Banner setup, video pause and resume, dialogs, tab switching and scrolling must keep working exactly as they do now.

Right now the activity configures its banner through calls like `params.B`, `bannerPager.J/r/s/t`, and a chain of `B(0).E(8).y(...).w(0).c(list)`. It attaches item decorations with `o(...)` and scrolls with `scrollView.T(...)`. Fragments are committed through `getSupportFragmentManager().b()`, then `.h`, `.x` and `.n`. The video player is driven through `C0()`, `B0()`, `O()`, `Q()`, the field `i`, the field `c`, `cn.jzvd.f_2.a` and `JZVideoPlayer.N()`. None of these read as what they do. The banner holder return type `com.zhpan.bannerview.e.b_2` is just as opaque. The callbacks `onFeatureTagClick` and `onScroll` probably do not match the method names their listener interfaces declare, so they would not override anything.

The cause is that every call site uses names that do not line up with the library surface. The fix is to call each member by its public name. That gives `dimensionRatio` and the banner setters (`setOffScreenPageLimit`, `setCanLoop`, `setAutoPlay`, `setHolderCreator`, the indicator setters, `create`, `setOnPageChangeListener`). It also gives `addItemDecoration`, `smoothScrollTo`, `beginTransaction`/`add`/`replace`/`commit`, `SessionHelper.startP2PSession`, `JZUtils.clearSavedProgress`, `releaseAllVideos`, `currentState` and `startButton`. Every argument stays the same, including the indicator values 0 and 8, the 10dp margin and the "coupon" and "type" tags, so the screen should behave as before.

For the player, I would rather not reach into the base player's internals from the activity. I type the player locals as `CustomShowVideoPlayer`, including the two in the page-change listener that are now `JZVideoPlayerStandard`. Then the activity can ask `isPlaying()` and `isPause()` and call `pauseVideo()` and `resumeVideo()` on our own subclass. That subclass needs those methods, plus `setRequestAudioFocus` and a `startVideo` override that gives audio focus back when it is not wanted. `pauseVideo` only acts while playing and `resumeVideo` only while paused. So the existing pattern of `startButton.performClick()` followed by a pause or resume call cannot flip the state twice.

I leave `isVideoPlaying` and `hideVideoIndicator` on `JZVideoPlayer` with their numeric `currentState == 1` and `currentState == 0` checks, rather than mixing in constants. I have not confirmed those numbers match the player's named states, so I keep the values exactly as they are. The holder creator returns `com.zhpan.bannerview.holder.ViewHolder`. `ProductBannerViewHolder` probably needs to implement that type; I still need to check it. The seller recommendation list now builds `com.ixrilia.hs.ui.product.RelatedGoodsAdapter` with `(this, goodslist, Glide.with(this))`. I have to confirm that class has this constructor, because the guess-like list uses a different `RelatedGoodsAdapter` with another signature.

Other call sites need the same treatment. The seller dynamic fragment uses `p0`, `c`, `d0`, `f_2.a` and `N`. The discover ad banner template uses `L`, `t`, `u`, `C` and the holder interfaces `a`/`b` with `O2`, `b()` and `a(...)`, plus `com.bumptech.glide.b.E`. The `onTagClick` and `onScrolled` renames must match the flow-layout and scroll listener interfaces; those still need a look.

A test should check the following. The screen builds. The banner applies the ratio and does not loop or autoplay. With a video, the pager's offscreen limit equals the item count. Leaving the page on page 0 pauses a playing video, and returning resumes a paused one, but not after scrolling past the banner. Tapping the video toggles playback. Tab switching replaces the fragment in `product_container`. The coupon and SKU dialogs appear, and the comment, product and recommend tabs scroll to the right offsets.